The page tests for Albums, Artists, Folders and Playlists pick row and header menu entries by building the menu listeners themselves and feeding them fake menu items, or by calling page methods directly. That skips the real path a user takes: tapping the "more" button, seeing the popup and choosing an entry. A broken button wiring or a missing popup item would go unnoticed. The tests should drive those menus the way a user does, tapping the button and picking the entry by its id from the popup that opens.

The shared test helper already starts the main screen bound to a running playback service. It can also lay out a RecyclerView and hand back one of its rows. What it lacks is a way to act on a popup menu. So each page test either constructs the listener with a RoboMenuItem or calls something like onFolderMenuClick. Both bypass the button's click handler and the PopupMenu itself. I want one static helper that takes the button and an item id.

In Robolectric, a PopupMenu's dropdown is added as its own window through the WindowManager. After performClick I idle the main looper so the popup is shown. Then I take the last view from ShadowWindowManagerImpl.getViews(), which is probably the newest popup. I search that view tree for the first ListView, going depth first and not looking inside a ListView once found. I walk the adapter, cast each item to MenuItem, and match getItemId against the wanted id. On a match I call performItemClick and idle again so any follow-up work runs. If no entry has that id, I throw an AssertionError so a menu missing an item fails loudly.

The callers switch over to this. rowMenu in the albums and artists tests, itemMenu in the playlists tests, and the folder menu and anchorPopup steps in the folders tests all go through it. The playlists sort test now opens the sort screen from the real menu and builds it from the started intent. The tests should show that choosing an entry this way gives the same results the direct calls gave.